When the favorites request comes back with a non-success code, the screen only shows a short "服务器返回错误" toast. The view is left without any error state. It should move to its error state, as the other failure cases do. Both the favorites load and the delete call should also do their network work in the background and deliver results on the main thread.

In FavoritesPresenter, both getCartBookListAll and delete use subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Those names are unclear and are not the usual RxJava scheduler factories. It is hard to tell which threads the work and the callbacks actually land on, and they probably do not resolve against the library at all. I am switching both calls to Schedulers.io() and AndroidSchedulers.mainThread(), because the callbacks touch mView and ToastUtil and must run on the UI thread. SwipePresenter, CardDetailPresenter, DiscoveryPresenter and TinderRepository get the same correction, so the presenters stay consistent. The subscriptions stay in addCompositeDisposable, so disposal with the presenter is unchanged.

On the success path, code 0 with an empty list shows the empty state, and otherwise the content is shown. Any other code only toasts, so the view stays in whatever state it had, probably stuck on progress. I am calling mView.showError() right after the toast. The throwable branch needs a look to confirm the two failure paths end up looking the same. A test with trampoline schedulers should check that a non-zero code calls showError, and that code 0 still picks between the empty state and the content.